The borrowing-history screen's JSON parsing method uses vague local names: the input is called `str` and each record `object2`. That makes the parsing loop hard to read. I want clearer names here, with no change in behaviour.

In `parseJson`, the raw response arrives as `str`. It is wrapped in `object`, and its "info" array is walked. Each element goes into `object2`, and six fields are copied out in a fixed order into a list that is appended to `list`: book_name, ISBN, outtime, intime, next_times and address. The names `str` and `object2` say nothing about what they hold, and `object2` next to `object` reads like a numbering accident. I am renaming the parameter to `json` and the per-item variable to `jsonObj`.

This is a pure rename, and it stays local to the method. Java passes arguments by position, so callers need no edits. `object` keeps its name to keep the change small, though it could get the same treatment later. The field keys, their order and the exception handling all stay as they are. A test should check that a sample "info" payload still produces the same six-entry rows in the same order.